The window-positioning test in ViewUtilTest is unreliable. It opens the same "dialog" window over and over at different positions. Once a window is on screen, the window system may still move it, so the asserted coordinates can be wrong for reasons outside our code. The test should check each placement rule on a window that has not yet been shown: relative to a parent, at an offset from a named parent, with an unknown parent, and at absolute coordinates. Each check should confirm that the window is actually visible and sits at the expected x and y.

Right now the test creates "dialog", checks that it starts hidden and horizontally centred, then moves "frame" to 100,50. It then reopens the same dialog four times: against the frame, against "frame" with offsets 5,6, against the unknown "nothing", and at 20,40. After the first openWindow the dialog is showing, so each later setLocation acts on a live window that the window manager may still reposition. Some checks only look at one coordinate (x for "nothing", y for 20,40), probably to work around that.

My fix is to give each placement its own window that has never been shown. The project now has views named "message", "form" and "log", so I use "message" as the parent. I check that it is hidden and centred, then move it to 100,50. I open "dialog" against it and expect 130,80. I open "form" against "message" with 5,6 and expect 105,56. I open "log" against "nothing" and expect 30,30. The shared assertLocation helper looks the view up by id and asserts that it is visible and at both x and y, so every case checks both coordinates. With frame, dialog, form and log all open, the active count is 4 rather than 2.

The absolute-coordinate case comes last, after FormFrame.start("frame"). That call probably resets the views, so "dialog" is new again when I open it at 20,40. I still need to confirm what start does to windows that are already open. The comment in the test records why windows are not reused, so nobody folds the cases back into one window later.